The app test base has no way to fill in form fields, tap a view by its id, or sign in. Every test that needs a logged-in user would have to drive the Home and Login screens by hand. Tests need one shared way to log in through the real UI and wait until it has finished, and simple helpers for typing and tapping.

The base class can already find the fragment on top, tap by visible text with tapText, wait for a screen with waitScreen, wait for a toast with waitToast, and poll with waitFor. Nothing reaches a view by id or types into the app's Input widget, so the login form can't be filled. I'll add a view lookup that searches the top fragment's view and throws an AssertionError naming the id and the fragment. That way a wrong id fails with a clear message instead of a NullPointerException. Typing sets text on the Input's editText. A tap by id performs the click and then calls idle(), just as the text-based tap flow does.

Login follows the real path a user takes. Start on HomeFragment_, tap "登录", wait for Login_, fill R.id.account and R.id.password, and tap R.id.loginbtn. Then wait for the "登录成功" toast. The toast alone is not enough, because the Login screen may still be closing. So login also waits until the top is no longer Login_ and has a view, and the next step doesn't hit a fragment that is half torn down. A test should log in with valid credentials and check that the screen on top is no longer the login screen.